Score entities such as ScorceRule use object identity for equality. The same rule loaded twice, or held before and after an update, compares as two different objects, so sets, maps and de-duplication treat one rule as two. Equality and hashing should follow the rule's id.

The update test creates `rule` and a second rule in the same module, but it throws the second one away. It then reloads `rule` by id as `stored` and only checks `scores` and `type`. Nothing checks that `stored` and the original `rule` count as the same entity. Nothing checks either that a different rule in the same module does not. With identity equality, `rule` and `stored` are different objects. Comparing every field would also fail, because `stored` now has a score of 8 while the original was created with other values. So equals and hashCode should use `ruleid` alone, and the other entities the sibling tests touch need the same treatment.

In the test I keep the second rule as `other`. I then check that `rule`, `stored` and `other` collapse to exactly two distinct values. That needs a small counting helper in the shared test base, probably backed by a hash set, so hashCode gets exercised alongside equals. Instances with a null id still need a look, so that two unsaved objects do not collapse into one by accident.